In the all-orders list, a row that has just shown an added order (state 15 or 16) can be recycled for a taken order. When that happens, the taken order's person and goods price stay hidden. Every row should show its own fields whatever order the row held before, so riders see the correct details.

OrderHomeFragment binds each order row through a `when` on `item.order_state`. The branch for states 15 and 16 hides the buttons and shows payment time with total_amount. On the way it changes other views: it hides price and person views, swaps the fee label text, hides the distance view and spacer, and changes the send-time text size. The other branches never set these views back. A RecyclerView holder reused from a state-15 row therefore keeps those changes when it is bound to, say, a state-4 taken order. The `when` only adjusts views per state, so the cleanest fix is to reset every view that 15 and 16 touch to its default before the `when` runs. Undoing them in each of the other branches would be repetitive and easy to miss. The defaults (visible, the handling-fee string, 14f) should probably be checked against the layout.

The test should give a rider an order in state 4 and open the all-orders tab. It finds the taken row's index, then binds that same holder first to the other item (state 15) and then back to the taken one. It should assert that tvPerson and tvGoodsPrice are visible.